The minute-chart tab indicator can crash. Clearing a red dot with an index that has no tab throws, and a null tab name makes the name lookups throw. After the tabs are rebuilt, the selected index can sit one past the last tab. These calls should be harmless no-ops or clamp correctly rather than bring the screen down.

In `removeRedDot`, `mTabLayout.getChildAt(index)` probably returns null for an index outside the children, and `setRedHot(0)` is then called on it. The other tab indicators have the same `removeRedDot` body, so I'm adding a null guard in each of them too. Both `isExistName` loops call `tempName.equals(name)`, which throws if `mArrayList` holds a null entry. I'm checking `tempName` for null rather than flipping the call to `name.equals(tempName)`, because `name` could be null too. In `notifyDataSetChanged`, the check `mSelectedTabIndex > count` misses the case where the index equals `count`, so the selected tab ends up past the end.

I'm changing that check to `>=`, and only when `count > 0`. With no tabs I leave the index alone instead of setting it to -1. A test should cover: removing a red dot at an out-of-range index without a throw, a lookup over a list containing null, and rebuilding with the selection at exactly `count`, which should land on the last tab.